When a table row's value is a choice, the combo box editor does not reliably reflect that row. It should list exactly the options that the edited item supplies, in their order and with no extras. It should also notify the item listener that the item's owner has registered. Without this, a choice cell can offer the wrong options or miss selection changes the owner needs to hear about.

The editor is built once with an owner and then gets its row through setContext before the table asks for the editor component. The combo it returns needs to be set up from that context, not from whatever the editor was built with. The item's own values should become the combo's items. If the context item's owner has an ItemListener stored under its listener key, that listener should be attached to the combo. I still need to check how the editor handles this now, and make sure refilling does not leave old items or stack up duplicate listeners when the editor is reused across rows.

The test should pin three things. The first two items are "x" and "y". The item count is exactly 2, which proves nothing is left over from the editor's initial "a" option. The owner's listener appears among the combo's item listeners. I would rather not build a full concrete row type just for this. A dynamic proxy that implements both ChildItem and ValueArray is enough: it answers getValues and getOwner, returns true for boolean methods and null for everything else. That keeps the test tied to the interfaces the editor relies on. The proxy also works as an edge-case check, because the editor must not call anything else on the context that would break on a null return.